The trade session keeps only the login details (branch, fund account, client name, shareholder accounts). When a holdings page ([146][10]) or funds page ([146][11]) reply comes in, nothing keeps its rows. So the holdings and funds screens cannot share them, and there is nowhere to add up market value per currency. The session should hold the latest holdings, in reply order, and the account's money per currency, including the total line. It should also keep a per-currency market-value tally that the holdings page can reset and fill and the funds page can show.

Today the session helper fills itself only from the [41][1] login reply. It reads the rows, maps shareholder accounts and then rewinds the reply with moveToFirst. Every other reply just travels to the handler as a message, and each screen has to parse it itself. For the holdings and funds pages that is not enough. The funds page has to show market values that come from the holdings page, so the data has to live somewhere both can reach, and the session helper is the natural owner.

I'll give the helper three pieces of state. The first is a list of holding items (latest price 49, cost price 23, quantity 22, currency slot 6). The second is a double array of market values indexed by currency slot. The third is a list of currency rows from the funds reply (code 15, slot 6, and fields 35, 33 and 36). One fill method per reply clears the old list, walks every row with moveTo, and ends with first() so the page that gets the message afterwards reads from the top. A refresh method zeroes the amounts array before the holdings page adds up values at the quote push's prices. It keeps the array's size, so slots learned earlier stay valid.

There are some edge cases. A holding whose field 6 is empty gets slot -1, not a parse failure. The amounts array grows with Arrays.copyOf whenever a slot reaches or passes its length. It never shrinks, and a -1 slot never grows it, so consumers must check bounds and skip -1. In the funds reply the total line carries -1 in field 6, and I store it as is for the page to recognise. The quantity goes into a field named marketValue. The item's documentation explains that value is quantity times price, which is odd but is what the page expects.

The fill has to happen on the handler's thread, just before the reply message reaches it, so the UI never reads half-filled lists. That means TradeManager needs a separate path for main 146 that posts the fill as a Runnable and then sends the usual 200 message. It can also record the overall record count there. A new HoldingInfo.Item type is needed too. Tests should check that a refill replaces the old rows, and that an empty field 6 gives -1. They should check that the amounts array ends at the largest slot plus one and that refresh zeroes it without resizing. They should also check that the funds total line keeps -1 and that the reply's cursor is back at the first row afterwards.